When a user picks an avatar image, uploads it, then picks another and uploads again before the first upload finishes, the upload indicator and picked image go wrong. A finishing or failing earlier upload clears the spinner while another is still running, or drops the newer pick. Overlapping uploads should leave the state consistent.

Right now upload() launches a coroutine per call. Each one sets uploading to true, and its finally block sets it to false without any condition. On failure it clears pickedImage without any condition too. The success path already guards on pickedImage == file, so a stale result never overwrites a newer pick. The failure path and the finally block lack that guard. If two uploads overlap, the first to end turns off the indicator while the second is still in flight. A stale failure also wipes out an image the user picked afterwards.

I'll track the in-flight uploads with a counter, activeUploads. It goes up when the coroutine starts and down in finally, and uploading becomes activeUploads > 0. I'm not cancelling the previous job, because a counter is the smaller change and leaves the existing guard logic as it is. viewModelScope runs on the main dispatcher, so a plain Int should probably be fine. The failure branch should clear pickedImage only when it still equals file. A test should overlap two uploads and check that uploading stays true until both finish. It should also check that a failure on the older file keeps the newer pick, while the Failed event is still sent.